Drawing a Drawable through the dispatching lambda's case 3 goes wrong. It creates `it` from `CanvasSource.emptyCanvas`, and it only works when the draw scope happens to be a `CanvasLayer`. The drawable should size itself to the incoming draw target and paint directly onto that target's real native canvas.

Right now case 3 casts `arg` to `Bounds`, gets a `DrawTarget` from `getScope().getDrawScope()`, and sizes the drawable from `getPackedSize()`. The width comes from the high 32 bits as float bits and the height from the low 32 bits. The drawing path then depends on casting that `DrawTarget` to `CanvasLayer` to get its `canvas`. Meanwhile `it` is taken from `CanvasSource.emptyCanvas`, which is a placeholder and not the surface being drawn on. The fix is probably to accept a `Canvas2` directly as the argument and read both the packed size and the native `canvas` from it. That removes the scope chain and the `CanvasLayer` cast.

The bit-unpacking of width and height stays the same; only the source changes from `getPackedSize()` to `packedSize()`. Callers that dispatch case 3 still need a look, so that they pass a `Canvas2` and not a `Bounds`. Otherwise the new cast fails. A test should check that the drawable's bounds match the packed size and that `draw` receives the target's own canvas, not an empty one.